The animal row button opens a dialog where the user sets how many of that animal appear and for how long. It is not a purchase flow, yet the code calls it "purchase" everywhere: the page's dialog field, the list listener callback and the notifier method. This misleads anyone reading or testing the page. The names should describe what the dialog actually does, which is settings, with no change in behaviour.

Tapping the row's buy view in AnimalsRecyclerView calls notifyPurchase. That calls onItemPurchase on the listener. AnimalsPageView implements that callback by lazily creating one AnimalDialog and keeping it in purchaseDialog. It binds the animal and shows the dialog. The dialog's onDismiss callback clears the field, so the next tap builds a fresh dialog. The dialog only holds number and time controls, and the test already calls it "the settings dialog", so the purchase naming is simply wrong. I'm renaming the field to settingsDialog, the interface method to onItemSettings and the notifier to notifySettings. I'm leaving the R.id.buy view id and the AnimalDialog class alone, because renaming a resource id reaches into layouts and other files, and this should stay a pure rename.

The field is public and the test reads it directly. The interface method has to change on both sides together, or implementers stop compiling. Other implementers of ItemListener or callers of notifyPurchase probably exist only here, but I still need to check. The reuse-and-null-on-dismiss logic stays exactly the same; only the comment wording changes. The test should keep pinning that after confirming with animal_sure, a second tap gives a different dialog instance through settingsDialog, and that the new dialog shows the stored number 9 and time 5.